The upload/edit screen misbehaves in a few ways. When it shows its blocking dialog, or when the user is not logged in and gets sent to the login screen, the rest of the setup keeps running anyway. That can start uploads or build requests for a screen that is already closing. The file suffix used in the upload key comes from the text after the first dot in the path, so a directory name containing a dot gives the wrong extension. The screen also still depends on the old local MD5 and key-frame helpers, which the project is moving away from. These should be fixed so uploads are keyed correctly and stop cleanly.

At the top of setup the activity shows a dialog with the cancel button hidden. Then it checks UserSession.isLoggedIn() and, if that fails, calls goToLogin and finish(). Neither branch returns. finish() only schedules the activity to close; the method keeps going. It falls into the "upload"/"edit" handling, resolves categoryStr, and can call uploadImage2 or the video path for a user who was just bounced to login. The same thing happens further down: a second dialog sits just before the request parameters are prepared. There is also a later method that checks login, calls goToLogin and finish(), and then builds a map with UserSession.getUsername() regardless. Each of these needs an explicit return right after the dialog or after finish(), so nothing past that point runs.

The suffix bug comes from splitting material.filePath on "." and taking index 1. For clip.mp4 that gives mp4. But any dot earlier in the path, for example in a folder name, yields a path fragment instead of the extension. The object key then ends with junk. Taking the last element of the split fixes the normal case. One edge case remains: a path with no dot at all returns the whole path as the "suffix". Before, a path with no dot would probably have thrown on index 1, so this is at least not a crash. I'm leaving extension validation for later and only noting it.

For hashing, the three key builders currently call the local Md5Utils.md5Decode32 on the file path joined with the current milliseconds. Those are hdPUrl under "image/", vUrl under "video/video/" and vUrlCover under "video/pic/". The local cover file path in the directory named by destination is built the same way. I want all of these to use the shared Md5Utils from com.norbelia.total.utils and its encode function, and to drop the local import. I still need to check that encode returns the same 32-character hex form, since the key format depends on it. Because every key already includes a timestamp, existing stored objects are never looked up by recomputing a key. So a change in hash casing would not break old uploads, but it would change how new keys look.

The key-frame extraction currently goes through WallpaperRepository.getVideos with the context, the source path and vUrlCoverOriginPath. It should call saveKeyFrame through WallpaperRepository's companion instead, with the same arguments. I need to confirm that this method writes the frame to the given path the same way, because uploadVideoPoster later reads vUrlCoverOriginPath as the local file to upload.

I am deliberately not restructuring the setup into smaller methods or moving the login check earlier. Early returns are the smallest change that stops the fall-through. They also keep the existing order: dialog first, then login, then the start_type dispatch. Any start_type other than "upload" or "edit" stays a no-op for the submit button.

Tests should cover several things. With no logged-in user, no upload is started and the later username map is never built. After each dialog, nothing further runs. A path like /a.b/clip.mp4 produces an "image/" or "video/video/" key ending in .mp4. The cover key still ends in .jpg under "video/pic/". The cover file handed to the key-frame helper is the same path that uploadVideoPoster uploads.